When a collector of the notification repository's flows is cancelled, for example because the screen's scope goes away, the cancellation is swallowed and turned into an Error result. The three flows should let cancellation propagate normally. Real failures, network errors included, should still be reported as Error values.

Each of the three flows in NotificationRepositoryImp wraps its work in a catch of Exception, prints the stack trace and emits Result.Error(e). CancellationException is a subclass of Exception, so a cancelled collector lands in that block too. The code then emits into a flow whose collector is gone, which breaks cooperative cancellation and logs spurious stack traces. The fix is to rethrow at the top of each catch when e is a CancellationException, importing it from kotlin.coroutines.cancellation. Everything else still becomes an Error, and the existing comment should say "any other exception".

I could switch to the catch operator on the flow, or add separate catch clauses. But the rethrow guard keeps the current try-in-builder structure and touches only three spots. A test should cancel collection while the API call is suspended. It should check that no Error is emitted and that cancellation completes, and that an IOException still produces Result.Error.